The video site picker on the detail screen does not build. It relies on helpers with unclear, unresolvable names for loading the site icons and for its reactive plumbing. It looks up the filter group through an `R.id_2` class that does not exist. It also calls into the cast code, which is not part of the build yet. I want the picker to compile and work again. It should load each site's normal and selected icons, and it should request the stream URLs for the chosen episode using the play config's type. Until casting is available, it should simply skip the cast.

Today `VideoSiteInfoLayout` leans on names I cannot resolve: `m_2.a`, an `o_2` subscribe callback taking an `n_2` emitter, `j_2.a(activity).a(url).b(...)` with a `g_2<f6.b>` target, and `ne.a.a()` for scheduling. It also finds its filter group with `R.id_2.filter_parent`. Judging by how they are used, these are an Observable factory, a Glide-style image loader and a scheduler helper. None of them compile against the libraries the project declares, so the layout fails to build. The sibling classes `IconSubscriber`, `CheckedIconCallback` and `VideoPageInfoLayout` have the same problem, so they need the same treatment.

The fix is to use the real APIs directly. `loadSiteIcon` becomes `Observable.create` with an `ObservableOnSubscribe<Drawable>`, and inside it `Glide.with(activity).load(normalUrl).into(new SimpleTarget<Drawable>())`. `onLoadFailed` keeps setting the unknown-site mipmap, and `onResourceReady` emits the drawable and completes. `IconSubscriber` then implements `io.reactivex.Observer<Drawable>` with a `Disposable` in `onSubscribe`, and its `onComplete` loads the selected icon through Glide into `CheckedIconCallback`. That callback becomes a `SimpleTarget<Drawable>` that adds the checked state to the `StateListDrawable`. I type the target as `Drawable` rather than a specific drawable subclass, because `StateListDrawable.addState` and the emitter both want a plain `Drawable`. For the filter lookup, the plain `R.id.filter_parent` is the right reference, and the same goes for `VideoPageInfoLayout`.

For scheduling, the code called `ne.a.a()` for both `subscribeOn` and `observeOn`, which is unclear. Glide's `into` has to run on the main thread, and the subscriber touches views. So I use `AndroidSchedulers.mainThread()` for both, and the `ActivityChecker.getAlive(activity)` guard before each load stays as it is. On a failed load, the target sets the fallback background and never emits. The emitter stays open and the selected icon is never fetched. That matches the current control flow, and I am not reshaping it here.

In the episode callback, `AnalyzeRequest` is currently built from `playConfigs.get(0).configId`. The analyze request should carry the play config's type, so I pass `configType` instead. I still need to confirm that the play config model exposes that field and that the `AnalyzeRequest` constructor expects it in that position. The cast branch reads `ProjectionUtils.connectedDevice` and `pendingCast`, but the `app.projection` package is out of the build for now, as the README notes. Rather than stubbing `ProjectionUtils`, I comment the block out with a short note and drop the import. With no TV connected, that branch could never fire anyway, so `requestUrlItems` keeps running for every selected episode. Once projection joins the build, this block needs restoring. Other projection classes such as `ProjectionManager` are being moved onto GSY's `GSYVideoBaseManager` in parallel, and they will need a look at that point.

The other parts of the episode callback keep their current shape. The `selectedSite != null` and non-empty `playConfigs` guard stays, and the selected resolution is still copied onto `urlRequest.resolution` when one is set. That keeps the behavior narrow. I am only changing which identifier goes into the request and removing the unreachable cast call.

A test should pin down three things. First, selecting an episode builds an `AnalyzeRequest` whose config argument is the first play config's `configType`, with the resolution copied over when one is selected. Second, `requestUrlItems` is invoked once per selection. Third, for icons, a successful normal load followed by a selected load leaves the button with a state list whose checked state holds the selected drawable, and a failed normal load leaves the unknown-site background. Beyond that, a compile of the whole module is the real check here.